The comments in the repository factory classes use the unclear names "a_2" and "b_2.q" where they mean a Provider and the checkNotNullFromProvides call. Readers cannot match these comments to the code. The comments should name the real types and calls so they read correctly.

In the MemberRepository factory, the constructor Javadoc says a null "a_2" is accepted and fails only when get() dereferences it. The comment in the static provide method says the result passes through "b_2.q" before any caller sees it. Neither name appears anywhere in the code. The fields are Provider values, and the call that follows the module call is Preconditions.checkNotNullFromProvides. The comments are meant to explain the code, but they point at names nobody can find. I am changing only the wording: "a_2" becomes "Provider" and "b_2.q" becomes "checkNotNullFromProvides". The behaviour the comments describe stays as written, including failing at first use rather than at construction.

The same stray names appear in the sibling factories: OrderSituation, Store, Home, Notification and Property. I am fixing those in the same pass so the set reads consistently. Since only comments change, compiled behaviour does not change. There is nothing new for a test to pin down beyond the existing build passing.